Several fragments use placeholder or generated-looking local names: chip1 in AdviceFragment.addChip, index for dreams and map entries in StatisticsFragment, color1 and color2, p0 in click listeners, and t for a time listener. These names hide what the values are and make the code harder to read. The names should describe their contents, and nothing the app does should change.

In AdviceFragment.addChip I build one Chip, give it the sheet_chip_tag drawable, set its text, size, padding, alignment, minimum height and colours, and then add it to tags_chipGroup when indexOfChild returns -1. The local is called chip1, which suggests a second chip that does not exist. I am renaming it to chip. It stays a local val, with no extracted helper or field, because the function makes exactly one chip and the rename alone fixes the readability problem. Every use, including the indexOfChild check and addView, has to move to the new name so nothing still refers to chip1.

The same cleanup is going on in the other fragments: index becomes dream or entry, the colours get named after their resources, p0 becomes v, and t becomes timeSetListener. Behaviour does not change, and the order of the GradientColor arguments stays as it is. No new test is needed beyond checking that the project compiles and that existing tests pass. Any reference to a renamed local that I miss will fail the build, so the compiler catches it.